The test for the Unity IM bridge feeds the bridge a reconnect event under a bare number, 69651. The production listener now registers that event by its named message-type constant. The test should use the same named code so both sides stay in step and the test stays readable.

The bridge's listener registration and its handleMessageEvent switch are moving from raw integers such as 69635, 69651 and 102421 to constants on MessageType. In the test, the second reconnect case still builds its MessageEvent with the literal 69651 and a result code of 1. That case checks that UnityPlayer.sentMessages stays empty, because the bridge forwards reconnect notices only when the result code is 0. If the test keeps the literal while production uses MessageType.IM_RECONNECTION_NOTIFY, nothing ties the two together. Should the constant's value ever differ, the event would drop to the default branch instead, and the empty-messages assertion would still pass for the wrong reason.

So I use MessageType.IM_RECONNECTION_NOTIFY in the test and import com.lanvoro.im.sdk.lib.event.msgtype.MessageType. The behaviour being pinned stays the same: a non-zero result code on a reconnect event sends nothing to Unity. It is worth checking whether other tests in this class still use raw codes.